Two parts of real-name auth have no tests. On the identity form, a user can pick a university and college that differ from the ones in their profile. The submitted record should carry the college picked on the form, not the one in the profile. On the two-tab auth screen, recreating the screen (for example on rotation) must not leave duplicate student or organisation forms, and the forms the screen works with must be the ones actually attached. Both need tests. The camera-based auth tests must also keep working when several of them run in one test run.

The auth tests already cover student auth with both sides of the ID card. One test checks that the profile's college, "301", is kept when nothing else is chosen. No test makes the user choose a different college on the identity form. No test recreates the two-tab auth screen. Those are the gaps I want to close. The production screens should stay untouched; these tests only state behaviour I expect them to have.

The camera tests share a hidden problem. FileProvider keeps each authority's path roots in a static cache, the private field sCache. Robolectric gives every test its own storage directory. After the first test, a later test would resolve file URIs against roots left over from the earlier test's storage, and would probably fail when it builds the photo URI. A custom provider or a production hook would fix that too, but I'd rather not change app code for test isolation. So a @Before method clears that map by reflection. The catch is that this depends on the support library keeping the field named sCache. If the field is renamed, the reflection fails loudly, which is acceptable.

For the identity test, the user logs in and opens the hub. They tap the identity row and build IdentityAuthActivity from the intent the hub started. A small pick helper stands in for the search screen. It taps a row, takes the next activity started for result, and asserts that this is SearUniversityActivity. It then feeds back RESULT_OK with the chosen object under "student_university" or "student_college". University 1 (北京大学) and college 1101 come back that way. The test then enters a student number, takes one photo through the existing withCamera and takePhoto helpers, and waits for one selected image path. Then it presses the title bar's right button. It waits for the account's perfectStatus to become "2" and asserts that collegeId is "1101". That pins down that the form's pick wins over the profile's 301.

For recreation, an ActivityController builds TwoAuthActivity with setup() and then calls recreate(). The test counts the StudentAuthFragment and OrgAuthFragment instances in the support fragment manager and expects exactly two. It also asserts that auth.studentFragment and auth.orgFragment are both added. The count alone would miss one failure: the activity could hold fresh, detached fragments while the restored ones sit unused in the manager. The isAdded checks catch that, because those fields must point at the attached instances.

This needs imports for the support Fragment and FileProvider, the College and University beans, Before, ActivityController, Field and Map. Shared helpers such as started, openHub, waitFor, logIn and the shadowOf calls are already used by the existing tests, so the new code reuses them.